Entry list thumbnails do not get a proper placeholder or error image. Glide is handed a thumbnail size where it expects a drawable. While an image loads, or when it fails or no URL exists, the row should show a real placeholder graphic instead of a blank or broken view.

Right now the thumbnail block computes `thumbSize` from `AppUtils.getThumbSize(context)` and passes it to both `.placeholder()` and `.error()`. Those Glide overloads take an int as a drawable resource id. A size value, probably a pixel count, is not a valid id, so the intended placeholder never appears. Any failure to resolve it probably happens inside Glide at display time, outside the surrounding try/catch. This matters most for an empty `fUrl`. The code then loads a fixed dummy address that is expected to fail, so the error image is what the user actually sees, and the cover is hidden.

I will pass a real drawable resource, taken from a helper on `AppUtils` that resolves it from the context. It serves as both placeholder and error image, so the call shape stays the same. Hardcoding an `R.drawable` in each adapter would scatter the choice, and a context-aware helper can probably pick a theme-appropriate drawable.

The same misuse appears in the related entry, card, feed, video and YouTube adapters, the post adapter and the video bottom sheet, so they all need the same fix. A test should check that an item with an empty URL, or a failing one, ends up showing that placeholder drawable.